When a matched pair of cars is removed, the cars leave the clickable map but stay registered on the track they sit on. The track keeps treating them as present, which can block or distort later moves and matching. Removed cars should be dropped from their track as well.

Right now removeTexture takes both CarTexture objects out of textureMap, pushes them onto objectRemove for the fade-out, and bumps the removed-pairs counter through gameData.plusCarsPairsRemoved. Nothing tells the track that holds each car, so the track's own list still contains them. Anything that asks a track for its cars, such as free-space or "is this car blocked" checks, probably still sees the ghosts. The fix is to pull each car off its track at the moment it is removed, using getTack().removeCars on each texture. I keep both removals in locals so I can use them before adding them to objectRemove, and that preserves the existing fade behaviour.

The two cars may sit on different tracks or the same one. Each call handles its own car, so both cases work. If either id is missing from textureMap, the result is null and now causes an immediate crash rather than a late one. I still need to confirm that getTack never returns null here and that removeCars accepts a single car. A test should remove a pair and check that neither car is still listed on its track, while the fading list and the pair counter still update.